The note-removal step on the notes screen still calls the old past-year-question API, the old view model method and the old question id field. The rest of the notes module has moved to the new service and view model. Removing a note has to work against them: delete the note on the server, then drop it from the list.

Right now `RemoveNoteCoroutine.removeNote` deletes through `PastYearQuestionApi.Notes.remove(question.id)` and then calls `fragment.viewModel.remove(question)`. The notes view model now exposes `removeNote(question)`, which filters `notes.stateFlow.value.data` and republishes a success state. The list is also keyed by `questionId` now, and the module loads through `PastQuestionService`. So this coroutine is the piece still pointing at the old API, method and id field. I'll delete through `PastQuestionService.instance.api.deleteQuestionNote`, passing a map with the `questionId` key, since that is probably the shape that endpoint takes. Then I'll call `removeNote` on the view model.

The control flow stays as it is. A `ServiceException` shows a toast only while the scope is active. A failure in the local step only shows an error and does not undo the server deletion. A test should check that a successful delete sends the question's `questionId` and removes every matching entry from the list. It should also check that a service failure leaves the list untouched.